Card rendering assigns ids to the views it stacks inside a card's RelativeLayout from its own shared counter instead of the platform's view-id mechanism. Those ids are not guaranteed to stay clear of the ids that inflated layouts and the rest of the app use. A clash could make a BELOW rule anchor to the wrong view. Card rendering should use the platform's own generation of unique view ids. The lookups for the card layout and the action text should also fail at once with a clear null error when a view is missing, rather than carrying an unchecked platform type forward.

Right now `addBelow` sets `toAdd.id` from `IdGenerator.nextId.getAndIncrement()`, an app-level atomic counter, before building or reusing RelativeLayout params that anchor the view BELOW the previous one. The comment says each new id exists so later views can anchor to it. For that, the id has to be unique within the layout. A plain counter knows nothing about ids that came from resources or from other code that assigns ids. So collisions depend on where the counter starts, and I can't rule them out from this code.

`View.generateViewId()` solves exactly this. The framework hands out ids from a range kept apart from aapt-generated ids, and it does so thread-safely. I could try seeding the counter more carefully, but that just rebuilds something the framework already provides. Once the change is made, `IdGenerator` is no longer used in this class, so I'll drop the import. Other code may still reference it, so I'll check before removing it, but that is a separate step. Also, `generateViewId` needs API 17. I should confirm the module's minSdk, though it is almost certainly higher.

The `findViewById` calls for `IdResources.card_layout` and `IdResources.action_text` return platform types. The code then calls `setPadding`, sets `text`, and sets a click listener on them without checking. Adding `!!` at each lookup makes the non-null assumption explicit. If a layout changes and an id goes missing, it fails at the lookup site rather than later. I'll do this in both card-building paths and inside the open-url action branch.

Behaviour otherwise stays the same. Params that are already RelativeLayout params are kept, and other param types still throw from the cast. For tests, I'd render a card with several stacked views, including actions. Each view should then get a positive id, all ids should be distinct, and none should equal the ids of the inflated `card_layout` or `action_text`. Each BELOW rule should point to the previous view's id. A robolectric-style test could also check that the action text shows the open-url action's URL and that clicking it invokes the handler.